In the voice assistant settings list, every row shows an on/off switch, even rows that just open their own page. Only the floating-window setting is a real toggle. The other rows should show no switch, so users aren't shown a control that means nothing.

In VoiceAssistantSettingsAdapter's bind step, each row binds the shared ItemSettingsSwBinding layout. The code clears the listener on swItemSettingsSw and sets isChecked from whether content equals "true". Nothing ever changes the switch's visibility, so every entity gets a switch. Rows whose content isn't "true" show it as off. For the rows that open pages, that switch is misleading. The fix is to set the visibility from the entity's type: VISIBLE when type is VoiceAssistantSettingType.FloatingWindow, GONE otherwise. I'm using GONE instead of INVISIBLE so the row collapses the space the switch would take.

I set visibility on every bind, in both branches, because RecyclerView recycles views. A holder that hid the switch for one row could come back for the floating-window row and needs to be made visible again. A separate layout per row type would also work, but it's heavier than this one check. The checked state and listener handling stay as they are. A test should bind a mixed list, scroll so views get recycled, and confirm that only the floating-window row ever shows a switch.